The adapter and activity code is full of redundant explicit casts on view and extra lookups. Examples are `(TextView) holder.findView(...)` and `(FreeSeriesCourseTask) extras.getValue(...)`. There are also throwaway locals that are returned or passed on immediately. This noise hides the real binding logic. I want these sites simplified so the code reads directly, with no change in behaviour.

In `TaskAdapter.onBindViewHolder` the title, subtitle, score and state views are fetched with `holder.findView` and then cast. The apply-card button is cast to `SuTextView` the same way, though those results already go into typed locals. `getItemCount` stores `super.getItemCount()` in `listSize` only to return it. The casts can probably be dropped because `findView` infers its return type from the assignment target, as `findViewById` does. That would have to be true for the cast-free form to compile, so I'll confirm the signature in the base adapter. The same holds for `extras.getValue`. The dialog's `findViewById` calls and the other adapters and activities follow the same pattern, so I'll clean them up together rather than one by one.

The risk is in runtime behaviour. A wrong view ID still fails with a `ClassCastException` at the assignment, just without an explicit cast to point at. Nothing else in the binding logic changes. `getItemCount` still returns `super.getItemCount()`. No new test is needed. Existing binding tests or a smoke render of the task list should still pass unchanged.